Several test classes carry their own private copies of the same helpers. Each has its own way to find a stop of the current route on the fake backend, to queue an offline "marked visited" stop, and to get a list row once the list has settled. The copies drift: stop lookups hard-code route "2001". We want one shared version of each that every test uses.

Today NoteAddActivityTest and PendingDataActivityTest each loop over the stops of backend().store().routes.get("2001") and throw an AssertionError if the id is missing. MainActivityTest and ManageSpaceActivityTest each build the same Oak Ave Address with id 3002 and push it into DBAdapter's temp table as OPERATION_TYPE_MARK_AS_VISITED. MyRoutesFragmentTest and TeamJobsTest each define a row() helper that settles AndroidHost and then indexes getChildAt by the offset from getFirstVisiblePosition. AppFlow already offers serverRoute(), which keys off DataProvider's current route id. So the shared stop lookup should go through serverRoute() and not repeat the "2001" literal. It should keep the same AssertionError message.

The queue helper should take a plain Context, because ManageSpaceActivityTest needs it for a different purpose than the sign-out warning. It should reuse the existing OAK_AVE constant, which I still need to check holds the same address string. NoteAddActivityTest keeps its single-note assertion on top of the shared lookup. Afterwards the now-unused Address, DBAdapter, View and Store imports come out of the callers. The existing tests should keep passing unchanged, and that is the check.